The in-memory flow list filter drops every entry whose punid is null, but the database query keeps those entries. So the list differs depending on where it comes from. Entries with no punid should be kept, as the database does, so both paths give the same results.

Right now the loop in FlowListFactory casts each object that isn't skipped by the earlier `continue` to FlowBase and adds it to vflowBaseList only when getId() is non-null and equals getPunid(). A flow with a null punid can never pass that check, so it gets silently dropped. The existing comment even says this differs from the database query. That mismatch is the bug. Top-level flows, the ones without a parent punid, disappear from the in-memory path.

I'll widen the condition so it passes when the punid is empty, or when the id matches the punid as before. I'm using StringUtils.isEmpty so that an empty string counts the same as null. That probably matches how the stored data treats "no punid", but I should check the SQL to confirm it doesn't filter on empty strings differently. StringUtils needs to be imported if it isn't already, and I'll update the comment too. A test should check three cases: null and empty punid are kept, id equal to punid is kept, and a mismatched non-empty punid is still dropped.